After buying a chapter or a whole book, the reader's buy panel still shows the old balance beside 剩餘點數. The top-up page probably shows the old balance as well. A reader who goes on to the next paid chapter sees more points than they have left. Both places should show the balance the purchase actually left, including panels opened later in other books.

After a purchase, the buy callbacks (ChapterBuyCallback for one chapter, PointDeductCallback for a whole book) mark chapters or the book as bought. They do not touch app.pointBalance, and they do not touch the text views already showing 剩餘點數. That is probably why any panel built later still shows the balance loaded earlier. I'll take the new balance from the response's remain_u_point rather than subtracting the price myself, because the server is the authority on what was charged. I'll store it in app.pointBalance so panels built later and the top-up page pick it up. For a chapter buy, panels may already be on screen, so I'll also walk owner.remainingPointViews and set each non-null one to the balance plus " 點". For the whole-book deduct, setting app.pointBalance should be enough, since the next panel is built fresh, though that is worth checking.

Converting the value with getDouble and string concatenation gives a form like "N.0", so the test should expect ".0 點". In ReaderTest I'll pin down two cases. The fourth chapter's buy panel, reached after the test's earlier chapter buys, should show (before − 5).0 點. After the whole-book purchase, I go back, open 山居散記 from the 電子書 channel and jump to its paid chapter 春. That buy panel should show (before − 3).0 點.